Tidy up FlowerTypeMulti without changing its behavior. The default-selection helper uses an unclear local name. The reset-to-defaults path builds preference keys with verbose StringBuilder chains. It also hardcodes the "falling_on_off" preference key instead of using the shared key that SettingsActivity defines. This makes the code harder to read, and the key string could drift out of sync.

Right now getDef builds an eight-element boolean array named zs with indexes 0 and 6 set true. That name says nothing, so I'll call it defaults. In the branch where nothing is checked, the code writes getKey() plus "0" and getKey() plus "6" as true through StringBuilder(String.valueOf(getKey())).append(n). Plain string concatenation, getKey() + 0, produces the same key text and is much easier to read. Then it looks up the "falling_on_off" CheckBoxPreference by a literal. SettingsActivity.isFallOnKey probably holds that same string. I still need to confirm it equals "falling_on_off" exactly, because otherwise findPreference could return null or the wrong preference.

I'm keeping the literal indexes rather than adding constants, so the change stays a pure refactor. Nothing else should need to change. A test should check two things. First, clearing all selections still stores true under the key suffixed 0 and the key suffixed 6. Second, the fall on/off checkbox still ends up unchecked.